The ad setup code fetches Firebase Remote Config through types and methods with unclear short names (`j`, `o.b_2`, `e()`, `l()`, `c()`, `k()`, `i()`). It also keeps its preferences in `PrefsStore` from the `download.font` package. That makes it hard to read and hard to check against Firebase's documented behaviour, and it does not match the splash screen, which is moving to the same API.

The ad manager should use the public `FirebaseRemoteConfig` API and the app's own preferences class. Behaviour must stay the same: the same keys are read and the same ad IDs and interval are stored.

`AdManager.init` returns early if `initialized` is set. Otherwise it creates a `PrefsStore` and checks connectivity. It then does three things on the config held in the static `remoteConfig`, which comes from `j.d()`:
- sets defaults with `l(settings)` for `intrestritial_interval` and `Splash`;
- builds an `o` settings object through `o.b_2` with `c(1L)` and `b(5L)`, and applies it by posting `i(configSettings)` onto `remoteConfig.c` via `ol1.g`;
- calls `c()`, attaching a listener bound to the activity.

In that listener, `task.k()` gates success and `task.i()` gives the updated flag. `e(...)` reads each key into `appId`, `nativeId`, `bannerId`, `fullId` and `fbFullId`, and then the interval is parsed.

Nothing here is wrong in behaviour. The problem is that none of these names says what it does. I have to infer the meanings from usage:
- `j` is the remote config instance.
- `c(1L)` and `b(5L)` set the minimum fetch interval and the fetch timeout.
- `c()` is fetch-and-activate.
- `e` is `getString`.

The splash screen is being rewritten onto `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Keeping two styles for the same singleton would be confusing.

I'll map each call one-for-one:
- `getInstance()` replaces `j.d()`.
- `setDefaultsAsync` replaces `l`.
- `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(5L)` go on the Builder, followed by `build()`.
- `fetchAndActivate().addOnCompleteListener(activity, …)` replaces `c().b(...)`.
- In the listener, `isSuccessful()` and `getResult()` replace `k()` and `i()`.

Instead of posting onto the config's executor with `ol1.g`, I'll call `setConfigSettingsAsync`, which already does that work internally. The `ol1` import may then be unused, so I need to check before dropping it.

For preferences, I'll switch the field type and both constructions to `PrefManager`. Wrapping the old names in a thin adapter would only hide the problem.

Edge cases:
- `setDefaultsAsync` expects a map of `String` to `Object`. I need to look at how `settings` is declared and widen it if it is typed `String` to `String`. The splash screen's defaults map is being widened the same way.
- `setConfigSettingsAsync` isn't awaited before `fetchAndActivate`. That matches the current fire-and-forget posting, so ordering doesn't get worse.
The listener is still bound to `context` cast to `Activity`, and still rebuilds `prefs` if it is null.
- The interval logic after the reads keeps its `-1` fallback. I'll leave it alone here.

Anything reading `AdManager.prefs` as a `PrefsStore` has to be updated, since the static field's type changes. That probably affects several activities, so a project-wide search is needed. The splash screen gets the parallel rewrite, and the `app.ads`/`app.files.base` package moves there are probably part of the same restructuring.

A test should fake a successful fetch and check three things:
- each ad ID field receives the `getString` value for its exact key;
- an empty `intrestritial_interval` leads to `-1` being stored;
- the listener doesn't run its body when the task is unsuccessful.